In the chat attachment bounty picker, starting a load or a load-more does not show the loading state at once. Until the coroutine runs, the UI can show stale flags or an old error, and a repeated trigger may not see that a load is in progress. Loading state should show the moment a load is requested.

Right now the load function in ChatAttachmentBountyPickerState picks requestPage (nextPage for a plain load-more, otherwise page 1), then launches loadJob on scope. Only inside that coroutine does it copy uiState with isLoading, isLoadingMore and the cleared or kept errorMessage. So when the call returns, uiState still holds the previous flags until the dispatcher runs the block. A caller or recomposition reading state right after calling load sees no loading, and any guard that reads isLoading or isLoadingMore to block duplicate load-more calls can be passed a second time.

I'll move that copy so it runs synchronously before scope.launch and leave the rest of the coroutine alone. The flag rules don't change: isLoading is true for forceReload or a non-load-more call, isLoadingMore follows loadMore, and errorMessage is kept only for a plain load-more. Whatever earlier code does with the previous loadJob should probably still come before this update; I need to check that. A test should call load and check uiState right away, without advancing the dispatcher, for the initial, forceReload and loadMore cases.